Settings can export a backup file but cannot read one back, so a user who moves to a new phone or loses data has no way to get it back. They need to restore a backup file, either merged into their current data or replacing it. They also need a clear message when the restore worked, worked only in part, or failed.

SettingsViewModel has exportBackup, which hands a SettingsTask to viewModelScope, but nothing reads a backup back in. I add importBackup(uri, merge) that launches on viewModelScope and calls restoreBackup(container, uri, merge) inside withContext(Dispatchers.IO), because it reads the document and writes the database. It returns a Result. The existing report helper turns that into the message: it takes a success string, R.string.settings_backup_import_failed for failure, and the restored count as the argument. When the outcome's followUpFailed is set, the success string is settings_backup_restored_partly instead of settings_backup_restored. That case is when the rows came back but a later step, probably the reschedule, notification or health sync, did not.

This needs restoreBackup, its outcome type and the new strings. AppComponentImpl needs a healthConnectSync for the sync step. The tests need to pin three things. A replace-everything restore brings back exactly the exported rows, the settings and the existing photo, and reports "Backup restored: 6 rows". A merge keeps rows added after the export. A truncated file gives "Import failed…" and leaves the data unchanged.